Every repository test (load, document, stop, driver, route, account use case) builds its repository by hand. It casts the application to MVVMApplication, pulls out the component, and constructs ViewModelFactories2 with a fresh SavedStateHandle. That boilerplate is copied everywhere. I want one shared way for tests to get the app's view-model providers, so wiring changes only need updating in one place.

Right now each test's setup repeats the same three steps. It calls getComponent() on the application cast to MVVMApplication, wraps the component in app.di2.AppComponent, and passes both plus a new SavedStateHandle to ViewModelFactories2. Only then does it call provideLoadRepository, provideStopRepository or getMapViewModelProvider. Because each copy imports AppComponent2, ViewModelFactories2, SavedStateHandle and MVVMApplication, any change to that constructor would ripple through every test. SignedIn already sits between these tests and the app. They call SignedIn.as before building anything, so that is the natural home for a static helper that returns the ViewModelFactories2.

I'll return the factories object itself rather than one helper per repository. That keeps it generic, and the route test can still reach getMapViewModelProvider. AccountUseCaseTest signs in through AWSMobileClient directly and doesn't import SignedIn yet, so it needs that import. The helper builds a fresh factories object on every call, which matches the existing behaviour. The tests' assertions stay unchanged and serve as the check.